The demo network handler pulls the NSV service id out of the raw parameter string by hand, with its own substring and hex parsing. It should read that id through the shared parameter-parsing helpers so that NSV id parsing and its failure handling match how other ISCP parameters are handled.

Right now the NSV case in DemoNetwork takes the first two characters of `param`, or fewer if the text is shorter, and parses them as base-16 with Integer.parseInt. It catches NumberFormatException to skip anything that is not a service id. This duplicates logic that IscpParameter already centralises. That class throws CharConversionException for malformed text and has a private textAt helper. I'm also folding its parseBool and parseEnable into a shared parseFlag. I'll switch to message.parameter().parseIntegerHexAt(0, 2) and catch CharConversionException, which means adding the java.io import.

One edge case changes. The old code quietly accepted a one-character parameter through Math.min. The helper probably rejects text shorter than two characters, and that case would then fall into the "not a service id" branch. I need to confirm how parseIntegerHexAt handles short input and non-hex characters. It must throw CharConversionException rather than NumberFormatException, or the catch won't cover it.

A test should pin down four cases: a valid two-digit hex id enters that service, a non-hex parameter is ignored, a short parameter is ignored, and a parameter longer than two characters is still read from its first two.